In MainTest, the check that no dialog appears on first launch uses assertEquals with a null expected value. That reads awkwardly and gives a less direct failure message than it could. The null check should be expressed idiomatically and behave exactly as before.

In openingMarksDoneStepsAndOpensTheNext, the test starts the app with startApp(true, false) and then asserts that ShadowDialog.getLatestDialog() equals null. It then checks the step drawables through assertSteps. The assertion is correct, but passing a literal null as the expected value of assertEquals hides the intent. JUnit has assertNull for exactly this case, and the file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert.

I'll replace that one call with assertNull and add the matching static import next to the others, keeping them in alphabetical order. Nothing else in the test changes. The semantics stay the same: the test still passes only when Robolectric reports no latest dialog. A mismatch now fails with assertNull's own message. No production code is involved, and no new test is needed, since this is a readability fix to an existing assertion.